The radio activities still cast every findViewById result by hand: ImageButton for play, pause and stop, TextView for the track title and time, and SeekBar, RecyclerView, LinearLayout, ViewStub and ScrollView elsewhere. The SDK we probably build against already returns the declared type, so these casts are redundant. They add clutter and lint warnings, and they hide real problems in review. I want the lookups in this activity, and the same pattern in the sibling radio activities, written without the redundant casts. Runtime behaviour must not change.

Right now every typed view lookup in this activity casts the result by hand. There are lazy lookups for playButton, pauseButton, timeCurrentView, trackTitleView and seekBar, the theme-coloring block that tints play, pause and stop and recolors track_title and time_current, the onCreate wiring, and the track info panel that fills title_text, artist_text, album_text, year_text, shoutcast_text, description_text and scrollview. In each case the cast names the same type as the variable it is assigned to. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It is only noise and a redundant-cast warning.

I am only dropping the casts. I am not switching to view binding or restructuring the lookups. The lazy null-then-find caching in updatePlayPauseButtons, setTimeText and setTrackTitle stays exactly as it is, and so do the null checks that follow each lookup. A layout without one of these views should keep working the way it does now. Moving to binding classes would touch the layouts and every activity, which is far more than this cleanup needs.

Inference only works where the result has a typed target. Every spot here assigns to a declared field or local: ImageView iv, TextView tv, LinearLayout ll, ViewStub stub, the final ScrollView sv, and the ImageButton and RecyclerView fields. The lookups on trackInfoView go through View.findViewById, which should also be generic, so they infer the same way. Lookups already held as plain View, such as headerView and lineView, had no cast and stay as they are. The WindowManager cast on getSystemService is a different API, and I leave it alone. Any place that passes a lookup straight into a call or chains a method on it would need a cast or a typed local. As far as I can tell, nothing in this file does that.

The runtime behaviour of a wrong type does not change. With an explicit cast, a mismatch throws ClassCastException at the cast. With the generic version, the compiler inserts the same checkcast at the assignment. The one id worth a second look is music_controls. It is looked up as a ViewStub in onCreate and as a LinearLayout in the swatch-color path. That only holds because the stub is inflated with NO_ID, so the inflated root keeps music_controls from its own layout. Presumably the root of radio_controls is a LinearLayout. That assumption was already baked into the old cast, and this cleanup neither fixes nor worsens it.

The same pattern runs through the other radio activities: Radio97135, Radio264102, Radio73396 and more. They should get the same treatment so the family stays consistent. Some of them have lines that are easy to miss, such as a cast with an odd space before the closing parenthesis, or a second lookup of time_current after the track_title one. Those still need a look. The build also has to compile against an SDK level where findViewById is generic, or these lines will not compile. I should confirm that before touching anything.

There is no new logic to unit-test, so the check is that the module compiles cleanly and the redundant-cast warnings are gone. Then a smoke run of this activity should show that the controls stub inflates, play, pause and stop get their click listeners, the toolbar tint applies to the icons and text, the play/pause toggle works, the seekbar resets to 0 on Stopped, and the track info panel fills and hides its sections as before.